When several images are shared into the app in one go and the sharing app also sends a title (for example "scan.png"), the new document's pages do not each keep their own picture. One page's image ends up standing in for another's. Each shared image should become its own page, in the order shared, so that nothing the user shared is lost or repeated.

The multi-image share path into PageListActivity copies each stream into app storage and makes a page for it. My guess is that when Intent.EXTRA_TITLE is present, the stored file name comes from that single title rather than from each stream. That would put every copy at the same path, so each later image overwrites the earlier one and all pages point at one file. I still need to check the import code to confirm this. The fix should give each incoming stream its own file even when a title is given. I do not want to ignore the title altogether, because it is probably still useful for naming the document. A per-index or otherwise unique file name per page is the smallest change. Whatever I choose has to hold for any number of streams, not just two.

The test in SharedFilesTest uses two images of different shapes: the existing image() helper, expected at 40x60, and a new 50x30 PNG written to the cache dir. It shares them with ACTION_SEND_MULTIPLE and a title. It then loads the pages of the newest PdfFile and checks there are exactly two. For each page it decodes only the bounds and checks the size. That confirms each page has its own file, with the right content and in the right order.